The UI's network-status LiveData does not reliably track connectivity. Once it has been observed, it should report whether the device is online, flip to offline when the active network is lost, and stop listening to the system when nobody observes it any more. Screens that show connection state depend on this being accurate and on it not leaking system callbacks.

KusUiServiceLocator.provideNetworkLiveData(application) hands out the network LiveData used by the UI. I still need to look at how it is implemented today, but the need is clear. While it has an active observer it must hold a Boolean that matches connectivity. It must report true when a network is active and false after the ConnectivityManager network callback reports onLost with no active network left. Registration should be tied to the LiveData lifecycle, meaning a network callback registered in onActive and unregistered in onInactive. Sampling once at construction would not follow changes, and a callback registered for the whole process would never be released. On loss I re-check the active network instead of blindly assuming offline, because another network may still be up. That is why the test clears the active network info before firing onLost.

The test I plan to add uses Robolectric's ShadowConnectivityManager. It observes forever and checks that the initial value is true, which is the shadow's default connected state. It then sets the active network info to null and invokes onLost on the single registered callback, using a ShadowNetwork instance, and expects false. Removing the observer must leave networkCallbacks empty. This pins three things: exactly one callback is registered while the LiveData is observed, the lost path produces false, and cleanup happens when observation stops.